The settings-and-results store the game activity holds has unclear names: the class is `a`, its accessors are `b()` and `c()`, and it has a closing method `e()`. Reading `MemorinaActivity` or the menu tests, nobody can tell which value is being read without opening the class. I want meaningful names, with stored data and behaviour left exactly as they are.

Today `onLoadEngine` builds a `com.a.a.y.a` and fills `soundOn` from `c()` and `musicOn` from `b()`. `getSettings()` returns that type, and `onDestroy` calls `e()` after `super.onDestroy()`. In the helper, `b()` reads the "music" setting, though its comment says board size. `c()` reads "sound", where 1 means on. `e()` does nothing but call `close()`. I want to rename the class to `MemorinaDatabase` and the accessors to `getBoardSize()` and `getSound()`, which matches what the helper's comments say. I will remove `e()` and have `onDestroy` call the `close()` the class already inherits from `SQLiteOpenHelper`, rather than keep a wrapper under a better name. The call order in `onDestroy` stays the same. The helper must still exist before the flags are read.

This is a pure rename, so `musicOn` still gets whatever `getBoardSize()` returns. That pairing probably deserves its own look later. The field type, the getter's return type and every caller must switch together. `MenuTest` uses `b()` and `c()` and needs updating, and I still need to grep for other users of the old names. The tests should confirm that the saved board size equals `Board.pairTarget`, that sound reads 1 at the start, and that it reads 0 after toggling "s3".